The header interceptor breaks the response body in two cases. If the server sends `data` as an empty object `{}`, the merge produces malformed JSON. If the body or the data string has leading or trailing whitespace, the wrong character gets cut. The body should stay valid JSON in both cases, and empty data should leave it untouched.

Right now, when `dataStr.trim()` starts with a brace, the interceptor removes the last character of `source` and appends a comma plus `dataStr` minus its first character. That only works when the last character of `source` really is the closing brace and the first character of `dataStr` really is the opening one. Trailing whitespace or a newline on the body means we delete that instead and leave a stray brace. Leading whitespace in `dataStr` means `substring(1)` cuts the wrong character. With an empty object, the result is something like `{"status":0,"data":{},}`, which is invalid because of the dangling comma.

The fix is to skip the merge when `obj.getJSONObject("data")` is empty, and to trim both `source` and the data string before cutting characters. I am keeping the string splicing rather than rebuilding the body through the parsed object. That way the key order and formatting of everything else stay as they are. Tests should cover an empty data object, a body with trailing whitespace, and a data value with leading whitespace. Each case should produce parseable JSON, and the existing `{"a":1}` example should give the same output as today.